Three Robolectric tests (till kitchen print, print service, reprint from the main screen) each set up their own fake TCP kitchen printer on loopback, duplicating the same socket, reader thread and decoding code with different wait times. I want one shared test fake that they all use, so printer tests stay consistent and short.

Today TillTest, PrintServiceTest and MainScreenTest each open a ServerSocket on port 0 and start a thread that accepts one connection and stores its bytes in an AtomicReference. Each builds a Station named "Kitchen" on 127.0.0.1 with textAsImage false, then decodes the bytes as ISO-8859-1. They wait differently. TillTest joins for 5 s, MainScreenTest for 10 s, and PrintServiceTest never joins and just checks that the reference is non-null inside shop.waitFor. I'll add a LoopbackPrinter class next to FakeShop in the shared test helpers. It exposes a ready-made station, a printed flag for polling, and text(), which joins the reader for up to 10 s before decoding. It closes the socket like the use blocks did.

Putting the wait inside text() gives every caller the same bound. The printed flag keeps the non-blocking check that PrintServiceTest needs. One edge case: if nothing arrives in time, text() passes null to String. The test still fails, but with an exception rather than a clean assertion. The helper fully qualifies its imports, and the three tests drop the imports they no longer use. PrintServiceTest still imports ServerSocket and Station, which probably need a look. Their assertions on "Green curry" and "Pad Thai" should pass unchanged.